In the portfolio capital gain/loss screen, switching between segment tabs leaves stale layouts visible. The short-term/long-term gain section keeps showing in the zero-gain group row for non-EQ segments. Equity child rows can also keep the bottom action bar hidden or the mutual-fund layout visible from an earlier bind. Each row should show only the sections that fit the current segment.

This is a recycled expandable-list adapter, so view holders are reused across binds and across segments. In the zero-gain group binding, `linearLayoutShortTermLongTermGain` is set to VISIBLE when `selectedSegment` is "EQ", but nothing ever resets it. Once a holder has shown EQ data, it keeps that section when it is rebound for another segment. The child binding has the same one-sided pattern. On the branch that shows `layoutPortfolioEquity` and hides `layoutPortfolioOther`, it never touches `llBottomAction` or `layoutMFOther`. Those were probably changed on other paths, such as the MF segment, and keep whatever state the recycled holder last had.

The fix is to make each branch set every view it depends on. I'll add an else that sets the short/long-term layout to GONE, and on the equity child branch I'll set `llBottomAction` to VISIBLE and `layoutMFOther` to GONE. I could reset all views at the start of every bind, but setting them explicitly per branch keeps the change local. The other child branches still need a look to confirm they set these same views. A test should switch EQ→other→EQ segments and check that each row's sections match the current segment.